Leaving the curtain calibration page can crash the app when its disposable effect is cleaned up. The cleanup for that page assumes the wrong observer type. Disposing the page should remove its lifecycle observer cleanly and not throw.

In LifecycleObserverRemover, case 9 casts the stored observer to LifecycleStateObserver before calling removeObserver. The comment I'm adding records that the creator, ComposeEffectLambda 26 for the curtain calibration page, registers a LifecycleEventHandler. So the cast probably fails at dispose time with a ClassCastException, and the observer is never removed. The plain fix is to cast to the androidx.lifecycle.LifecycleObserver interface, as case 8 already does. removeObserver only needs that interface, so it works whatever concrete handler type is registered. Casting to LifecycleEventHandler would also work, but it ties the remover to one class again.

The creating side needs attention too. There, the model was cast straight to LifecycleOwner. It now has to be unwrapped through x_2's real() to get the actual owner, so registration and removal use the same lifecycle. A test should mount and then dispose the calibration page's effect. It should check that nothing throws and that the lifecycle no longer holds the observer.